Screens like the gift-record list still build their request URLs through the `NetU_1` helper rather than the app's main `NetU` network-URL helper. The URL helper should be consolidated so every screen uses one class, which avoids divergence and leaves a single place to maintain endpoints.

Right now `ChangeGiftRecord` imports `com.sellemex.tuimeng.utils.NetU_1` and calls `NetU_1.getGiftRecord(AppContext.config.uid, mCurrentPage + "")` inside its Ion load, resetting `mCurrentPage` to 1 on refresh first. The same pattern appears in many other activities and fragments: `RankActivity`, `MainActivity`, `PersonInfoActivity`, `InviteFriendActivity`, `AdvertisementActivity`, `HomeShareActivity`, `Setting`, `HomeFragment`, `PersonalActivity`. Why the suffixed name exists is unclear. Keeping two parallel helpers invites endpoints drifting apart, so I'll point everything at `NetU`.

This is a plain rename at the call sites. I change the import and the static call and leave the arguments, paging logic and callback untouched. I still need to confirm that `NetU` exposes `getGiftRecord` and every other method these screens call, such as `getRankingList`, `gethobbies`, `getUpdatePersonInfo` and `exitlogin`, with the same signatures and URLs. I also need to sweep the remaining files for `NetU_1` references before deciding whether it can go. A quick check should confirm the gift-record request URL is unchanged for a given uid and page.